The quote screens do not agree on what each figure is called on the quote object. One view reads P/E as one name and another view reads it under a different name, and the same happens for yield, EPS, DPS, price-to-book and the RSI gain/loss value. Because of this, the same number can be read from different places, and it is hard to tell which one is right. Each of these figures should have exactly one name, and every quote row, detail view and field cell should read it from there. That way all screens show the same value, and the code stays easy to follow.

The quote row holder chooses a target view for each setting key and writes a formatted string into it with ValueFormatter.formatByType. Key 0x13B writes price-to-book from quote.pBookRatio. Key 0x12E writes P/E from quote.peRatio. Key 0x12F writes yield from quote.yieldRate. Key 0x130 writes EPS from quote.epsValue, and key 0x131 writes DPS from quote.dpsValue. Key 0x12D occurs in three layouts, and each one is guarded by hasField(key). Each writes the RSI-14 value into one view and the RSI gain/loss value into a second view. Both views use CellStyle.StyleUpDown, and both are coloured from quote.rsiLimit.

The problem is that these names are not used by every view. Other views reach the same data under other names. The field cell uses peRatio, dividendYield and priceToBook. The detail view uses peValue and epsValue. The trading fragment uses rsiGl and yieldRate. So one figure has several aliases, and which field a screen reads depends on who wrote that screen. If the model fills one alias and not another, two screens can show different values for the same stock. I want one name per figure: pe, yield, eps, dps, pBook and rsiGL. Every reader should use that name.

I could leave the model's aliases in place and add getters that hide them. I could also keep duplicate fields in sync wherever the quote is parsed. Both options keep the confusion alive and leave space for values to drift apart. It is cleaner to change the call sites to the single field. In this holder that is only a change of reference. The format type, the Integer.MIN_VALUE argument, the target view and the cell style stay as they are in every case. The rendering logic does not move.

The RSI blocks need the most care. In each of the three layouts the gain/loss value is used three times: once as the number that is formatted with QuoteField.RSIGL, and twice as the value that picks the up/down colour, for the RSI view and for the G/L view. All of these uses have to switch to rsiGL together. If the displayed number came from one field and the colour from another, a row could show a gain in loss colours. The hasField check stays as the gate for those writes, so rows without the column are still skipped.

Outside this file, the other readers must move to the same names at the same time: the detail view, the field cell, and the trading fragment. The quote model itself probably has to expose exactly these fields and drop the old aliases, and that needs a look. The same goes for whatever parses incoming data into the model. After the change, I still need to search for each old name (pBookRatio, rsiLimit, peRatio, yieldRate, epsValue, dpsValue) to be sure nothing still compiles against a stale field. The detail view has similar leftover names for bid/ask quantity, foreign volume and open-interest change, and those are being aligned in the same pass.

A test should build one quote with distinct values for P/E, yield, EPS, DPS, P/B and RSI G/L. It should then check that this holder, the detail view and the field cell all produce the same formatted string for each figure. For key 0x12D it should check, in all three layouts, that the G/L text and the colour of both views come from the same value. It should use one positive and one negative G/L so that the up and down styles are both covered.